The EMI statistics screen no longer builds. It still uses old names for the toolbar and content views in its generated layout binding. It also calls app-utility and ad helpers that are not in their current form. The screen needs to work again with the current layouts and helper APIs, with no change in behaviour. That means the collapsing toolbar's colour, icon and alpha changes, the month/year toggle and its label, the repayment list, the Excel share flow and the banner ad all keep working. The Play Store link and the file-sharing authority should use the app's real application id.

EmiStatisticsActivity reaches into its BaseEmiStatsBinding in several places. The appbar offset handler recolours the toolbar title and swaps the back icon between back_green and back_white. It also fades the toolbar background alpha with (1 - alphaFaction). The mode handler writes year_short or month_short into a label. onCreate sets up the RecyclerView, the radio group listener and the share button. loadBannerAd hands the ad view to AdMobInScreenAdsController. Every one of these goes through field names like toolbarContainer.title, backButton, toolbarBackground and contentBinding.periodLabel. The binding that the current layouts generate no longer has those fields, so the class fails to compile.

The cause is that the layout ids changed, and with them the generated binding members. The included content is now emiStatsContent, not contentBinding. Inside it the label is modeText, the radio group is modeGroup and the banner include is topBanner. The toolbar include now has titleText, imageView and toolbar. I am treating this as a rename and not as new views. The types line up: TextView for the title and label, ImageView for the back icon, RadioGroup for the toggle. The one name that reads oddly is rescheduleButton. Our share handler, onShareClicked, hangs off it. I still need to look at the layout to confirm it is the button users see as the share action and not a reschedule control that happens to sit there.

Two helper calls drifted as well. The utility object no longer exposes getAppPackageName. I am switching to getApplicationId for the Play Store link in the sheet header, the FileProvider authority and the share text. This matters beyond compiling. If the build uses an application id suffix, a package-name-based authority would not match the provider declared as applicationId plus ".fileprovider", and getUriForFile would throw. The interstitial check also changes. The odd four-argument shouldLogAdEvent(this, false, 1, null) becomes displayInterstitialAd(false). Its boolean result still gates getEmiAnalytics().logAdEvent(), inside the same isAdsEnabled check.

I could add compatibility aliases in the layouts or keep the old method names as wrappers. I would rather follow the current names directly. Other screens are being aligned the same way, for example MoratoriumCalculatorActivity moving to contentInclude and renamed view-model methods. Keeping aliases would leave two vocabularies for the same views. I am also leaving the repetitive null-check-and-throw pattern around activityEmiStatisticsBinding alone, so the edit stays limited to naming.

Some edge cases need checking. The alpha fade calls getBackground().mutate() on the toolbar view. If that view has no background in the current layout, this returns null and crashes on the first scroll. I need to confirm the toolbar carries a drawable. The handler only recolours at exactly alphaFaction 0 and 1.0F, and that stays as it is. The radio listener must still resolve the same checked ids. Otherwise the label and the adapter's year/month mode fall out of sync.

A test should open the statistics screen and check these things. Switching modes shows year_short and month_short in the label. Collapsing and expanding the appbar changes the title colour and back icon without crashing. The share action builds a SEND intent whose stream URI authority is the application id plus ".fileprovider". The extra text and sheet header should end with that same id. A check that loadBannerAd passes the topBanner ad view when ads are enabled would round it out.